When the native map code asks for a magnifier at a touch point, nothing is drawn, because the map view has no magnifier object of its own for the drawing callbacks to reach. The map view should create and hold one when the map is set up, and drawing code should be able to find it, so zoomed-in detail appears under the user's finger.

Right now initMap builds the ScaleRuler and registers a ScaleRuler_Tool with a ScaleListener whose onScaleChanged callback stores the value in listenerScale. Draw_event.androidMagnifier expects a static MapView.magnifier of the old maplib Magnifier type and calls update on it. MapView probably never declares or fills that field, so the callback either does not build or always sees null. I will give MapView a public static magnifier field and create it in initMap next to scaleRuler, so it exists before any native callback arrives. Draw_event then switches to the new type and calls drawMagnifier, and it keeps its null check, which still covers calls made before initMap.

In the same setup step, the scale value comes from a sensor-based tracker through a generic value callback instead of the ruler tool. That callback still writes listenerScale, so code that reads that field keeps working. I am also adding static anti-aliased textPaint and linePaint, probably for the magnifier overlay to draw with. A test should check that MapView.magnifier is not null after initMap, that androidMagnifier does nothing and does not crash before initMap, and that a value from the tracker shows up in listenerScale.